The test where a disabled device restarts and should land on the disabled page does not get a clean start. A song is ordered just before the restart, and that queued playlist survives into the restarted app. The test should begin the restart with an empty playlist so that it checks only the disabled-device behaviour and stays deterministic.

In aDisabledDeviceRestartedLandsOnTheDisabledPageAndVoiceBackExits, the server marks the device disabled with code 406, and the test orders a free song through app.order with OrderType.DEFAULT. It then calls app.restart() and asserts that the current page is a DeviceDisableFragment showing the device id. The order probably leaves an entry in the playlist, and that state carries across the restart. On the new launch the app may then try to resume or show the queued song, which could interfere with landing on the disabled page or with the voice-back exit. I have not confirmed this.

The app already uses EventBus with an EventCleanPlayList event. I will post that event on EventBus.getDefault() between the order and the restart. That clears the list through the same path the app itself uses, rather than reaching into playlist storage from the test, and the test harness does not need a new reset hook. The existing assertions stay as they are: the test should still show that a restarted disabled device opens on DeviceDisableFragment and that its texts include the device id.